Base64Codec encodes and decodes through calls to m.a.a.a.a.a.m and m.a.a.a.a.a.q. Nobody can tell from these names what they do, and the codec depends on them. It should use the standard Apache Commons Codec Base64 directly. Its URL-safe output and padding handling must stay exactly as they are.

Right now encode passes the bytes to m.a.a.a.a.a.m, turns the result into a UTF-8 string, and then swaps '+' for '-', swaps '/' for '_', and strips '='. decode pads the text with '=' and hands its UTF-8 bytes to m.a.a.a.a.a.q. These helpers appear to be plain Base64 encode and decode, but I can't confirm that from their names. SsoTokenStore also calls m.a.a.a.a.a.m, so it should switch along with this file, and I should check for any other callers. I'll call org.apache.commons.codec.binary.Base64.encodeBase64 and decodeBase64 by their full names. I'm choosing not to rewrite the codec around the library's URL-safe mode: the existing character replacement and padding logic stays untouched, so only the underlying call changes.

A test should round-trip byte arrays whose lengths leave a remainder of 0, 1 and 2 when divided by three, which covers every padding case. It should also use bytes whose encoding produces '+' and '/', and check that the output contains only URL-safe characters with no '='.